The recomposition callback that redraws the highlighted text passes its flags through a helper with an unclear name, `I.d_2.U`. Its sibling callbacks do the same. It should use the Compose runtime's own call for this, so readers can see what the flags mean. Behaviour must not change.

In `PageLoadAction.invoke`, the callback does three things before calling `LibraryScreenKt.HighlightedText`:
- it casts the composer argument to `I.p_2`;
- it null-checks `changed` through `getClass()`;
- it computes the flags as `I.d_2.U(1)`.

It then passes the result to `HighlightedText` along with `items`, `source`, `downloadId`, `color` and `callback`. The name `U` says nothing. The same pattern shows up in the other restart callbacks and in the merged two-argument lambda class. The value it produces is probably the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that `U` does nothing beyond that before swapping it.

I'll call the runtime function directly with the same constant, 1, rather than rename the helper. Renaming would keep a project-local indirection for something the library already exposes. The composer cast and the argument list stay as they are.

The sibling handlers, `ReaderUpdateAction`, `ComposeHandlerA` and `ComposeHandlerB`, and the kind 2 and 3 branches of `p_2` need the same treatment. The tests that build state through `I.d_2.J` and `I.d_2.H` can move to `mutableStateOf` and `mutableFloatStateOf` at the same time. A test should check that recomposing the highlighted text still renders the same content with the same arguments.